Dispatcher classes call MapFragment for two results: the Samsung permission activity result and the location-updated push check. MapFragment has no static entry points for these, so the listener code does not build. Provide those entry points so both results reach the fragment's existing handling.

ListenerCallback, case 3, already calls MapFragment.onSamsungPermissionResult with a target and an ActivityResult. ListenerCallback's case 2 follows the same pattern of casting the target and calling a static method on the fragment class. DispatchCallback now imports MapMarker from markers, and a MapMarker probably goes to the map fragment through a matching static call for the push check. MapFragment already has static forwarders, for example the one that observes getFriends, so I will add two more beside them. onSamsungPermissionResult forwards to recheckSamsungPermissions. onLocationUpdatedPushCheck forwards to handleLocationUpdatedPushCheck.

I keep these as thin static wrappers, not interfaces on the fragment, because that is what the dispatchers already expect. The logic stays in instance methods. I still need to confirm that recheckSamsungPermissions and handleLocationUpdatedPushCheck exist with matching parameter types, and that MapFragment imports the ActivityResult class and the MapMarker from markers. A test should dispatch an ActivityResult through index 3 and a MapMarker through the push path, and check that each instance handler runs on the right fragment.